On the OTP screen, starting the countdown again begins from whatever time was left before instead of a full 60 seconds. Older timers may keep ticking alongside the new one, and a timer can outlive the screen. Each countdown should start fresh at 60 seconds, with only one timer running.

Right now setTimer builds a new CountDownTimer from timeLeftInMillis. Since onTick overwrites that field and nothing resets it, a second call starts from whatever was left. The earlier countDownTimer is never cancelled when the field is reassigned, so two timers can drive tvTimer at once. onDestroy never cancels the timer either, so it can keep firing after the activity is gone. The fix is to have setTimer do three things before it builds the timer: cancel any existing timer (guarded by ::countDownTimer.isInitialized, since the field is lateinit), disable the resend button, and reset timeLeftInMillis to 60000. onDestroy gets the same guarded cancel. The doc comment on timeLeftInMillis has to be updated to say setTimer resets it.

I'm resetting inside setTimer rather than in onFinish, so that every path that starts a countdown gets the full duration, even one that cuts a running countdown short. Resend is probably re-enabled somewhere in onFinish, which I still need to check. Tests should cover three things. A second setTimer call should start from 60 s, with only one timer ticking. Resend should stay disabled while the countdown runs. Destroying the activity mid-countdown should cause no further ticks.